The DAO layer still builds on Spring's Hibernate 3 support classes, which blocks moving the project onto Hibernate 5. The company constant DAO, along with the other HibernateDaoSupport-based DAOs, needs to work with Hibernate 5 support. Lookups by id, case-insensitive lookups by name within an organization, and listing constants for an organization must keep returning the same results. This matters because the Hibernate 3 integration is outdated and prevents the rest of the stack from being upgraded.

CompanyConstantDAOImpl extends HibernateDaoSupport from Spring's hibernate3 package. Every query goes through getSession(): a get of CompanyConstantImpl by a boxed Long id, and named queries with parameters for the case-insensitive name lookup and the per-organization listing. The hibernate5 version of HibernateDaoSupport offers currentSession() instead of getSession(), so switching the import alone will not compile. Each getSession() call has to become currentSession(). The query logic, parameter binding and casts stay as they are. Keeping the class on HibernateDaoSupport is the smallest move. Rewriting these DAOs to inject a SessionFactory directly would be cleaner in the long run, but it is a bigger refactor than this upgrade needs.

currentSession() depends on a transaction-bound session being available. Callers that used to get a session outside a transaction may now fail, so transactional boundaries and the Spring session factory and transaction manager config probably need a look. The same edit applies to the sibling DAOs: GlobalConstantsDAOImpl, TeamTemplateDAOImpl, PersonProfileDAO, ClusterDAOImpl, PersonPropertyValueDAO, and probably others. org.hibernate.Query is deprecated in Hibernate 5 but still usable, so I am leaving it for now. A test should run getCompanyConstantById, getCompanyConstantByName and getCompanyConstantsByOrg inside a transaction and confirm the results match the previous behaviour, including the case-insensitive name match.